On the achievements screen, leaving before the Firebase reads of the user's answered and created question counts have finished can crash the app. The reads call back after the fragment has lost its activity, and the code then tries to show toasts and update the UI with no context behind it. Separately, if setting up the achievement load throws, the user sees an error toast but the progress dialog keeps spinning forever. The screen should survive early navigation and never leave a stuck loading dialog.

The fragment fires two single-value reads, under "usuarios" → nombre → "contestadas" and → "creadas", with a progress dialog showing. Each onDataChange and onCancelled runs whenever Firebase answers. By then the user may have backed out and the fragment may be detached. The callbacks still use getContext() for Toast.makeText, dismiss the dialog, and call logros(). With no activity attached, those calls are the likely source of the crashes.

My fix is an early return at the top of all four callbacks when getActivity() is null. A detached fragment has nothing to show, so skipping the work is right. Another option is to keep the listeners and remove them in onDestroyView. That would need both listener references kept as fields, and that is more restructuring than this needs. The guard costs one line per callback. One edge case: if an early return skips the dismiss, the dialog is probably torn down along with the activity anyway, though that is worth confirming. The outer catch currently shows "Error loading achievements" but never dismisses progressDialog, so I add a dismiss there. Any exception thrown in the try block then no longer leaves the spinner up.

I'm not changing the int casts of getChildrenCount; the comment already explains their limit. To test, start loading achievements and navigate away before the reads complete; there should be no crash. Then force an exception in the try block and check that the dialog goes away and the toast appears.